The fusion web page activity silently refuses URLs that do not begin with "http": it closes at once. Its start helper also quietly does nothing when handed a null context. Callers should get the page they asked for, and misuse should show up instead of vanishing.

Right now `start` returns early when `context` is null. `onCreate` calls `finish()` whenever the extra from `KEY_ARGS_WEB_URL` is null or does not start with "http". Both guards hide problems. A caller that passes a null context gets no activity and no error. Any URL with another scheme, such as a local file or asset page, makes the screen flash and close with no hint of why. I'd rather drop both guards than widen the prefix check to a list of allowed schemes. The activity should simply build the `WebView`, add it to `web_container` and load whatever the caller passes. Validating the URL is the caller's job.

With the null check gone, a null context will probably fail inside the `Intent` constructor, which is the loud failure I want. A null `webUrl` now reaches the loading code. I still need to look at how that path behaves with null before I rely on it, and I should check the callers of `start` in case any of them depend on the silent return.

For tests, the existing Robolectric pay test reads the `WebView` from `web_container` and checks the last loaded URL with `Shadows.shadowOf`. A similar check should pin down that a URL without an "http" prefix is loaded, not answered with `finish()`.